The parameter of `showLocation1SheetByInspectionId` in `BaseActivity` is named `inspectionIdId`. The doubled "Id" is a typo that makes the signature read oddly and looks like a copy-paste slip. It should carry a clean name that matches what it holds, with no change in behaviour.

Right now `showLocation1SheetByInspectionId` takes an int called `inspectionIdId`. It uses it in one place. When `locationList` is null, it passes it to `getLocation1ListByInspectionId` to load the local fallback list. The name is just a stutter. It was probably carried over from a sibling method that takes a company id, and "Id" got added twice. I'm renaming it to `inspectionId` and updating that one use inside the method body.

This is a pure rename of a local parameter. The method signature stays the same to callers: same position, same type, same visibility. Java callers pass arguments by position, so no call site needs to change, and subclasses calling it are unaffected. I'll check that nothing else in the method refers to the old name so the compile stays clean. There's nothing new for a test to pin down. The existing behaviour of loading the list by inspection id when none is passed should simply stay the same.